The analytics client's sendEvent and its response listener use parameter names that say nothing, such as jsonobject and s. Anyone reading the callback paths has to work out which string is the server's response body. The same kind of naming shows up elsewhere in the SDK. I want these parameters given names that say what they hold, so the success, server-error and failure paths are easy to follow. Behavior must not change at all: same requests, same callbacks, same log text.

Today sendEvent takes a JSONObject named jsonobject, serializes it into the body of a POST request, and hands a ResponseListener to send. In onSuccess the reply string s is parsed. If "success" is true, analyticscallback.onSuccess fires. If it is false, onServerError gets SERVER_ERROR. A missing or unparsable field throws JSONException, which is logged and reported as SERVER_UNEXPECTED_RESPONSE. onFailure logs the body s and forwards only the throwable to analyticscallback.onFailure. Nothing is wrong with this logic. The only trouble is that s and jsonobject hide what flows through each path. The file's own comment promises exactly one callback per path, and opaque names make that promise harder to check.

I'll rename the sendEvent parameter to event and both listener parameters to body. Everything else stays as it is: the method signatures, the log tags and message prefixes, and the error codes. I'm not restructuring or extracting helpers. A pure rename keeps the review trivial and the risk close to nil. Callers pass arguments by position, so they are unaffected. The anonymous listener still overrides the same onSuccess(String) and onFailure(Throwable, String) signatures, so the @Override annotations keep holding. Similar renames belong in the token, web view client and ad-id helper code. Any test should simply confirm the existing mapping: a true "success" value leads to onSuccess, a false one to SERVER_ERROR, a malformed reply to SERVER_UNEXPECTED_RESPONSE, and a transport error to onFailure.